When the voicemail playback dialog needs the call-phone permission and asks for it, the request is set up only at the moment it is needed, after the dialog already exists. The AndroidX activity-result API forbids registering at that point, so the permission prompt can fail or crash instead of appearing. The permission request should work reliably whenever the dialog asks for it.

Today the permission-check method in VoicemailPlaybackDialogFragment, once it finds CALL_PHONE missing, calls registerForActivityResult with a RequestPermission contract right there, then launches it and returns false. The activity-result API requires registration before the fragment reaches STARTED, so registering lazily after the dialog is created probably throws an IllegalStateException, or at best leaves a launcher that does not survive recreation. Registering on every call also adds a fresh callback each time permission is requested. The callback itself only logs through Timber whether the permission was granted or denied.

I move the registration into a final field initializer, next to phoneStatePermitted, so it runs when the fragment is constructed and before any lifecycle state is reached. The request path then only calls launch with Manifest.permission.CALL_PHONE. I also type the field as ActivityResultLauncher<String> instead of the raw type. The callback stays log-only and the method still returns false after launching. No other files need changes. A test should open the dialog without CALL_PHONE, trigger the check, and confirm that the system prompt appears without an exception, and that both grant and deny log the matching message.